When the server returns a broken response, opening a discount's picture gallery can crash the app instead of failing gracefully. A malformed reply should show the "获取数据失败，点击标题栏刷新" toast, like a JSON error does, and retrying should still work.

In PicturesDetailFragmentActivity the response callback parses the pictures, fills the list, shows the viewPager and sets the page counter. All of that sits in a try block that only catches JSONException. If the body is broken in some other way, the parse or the list handling can throw something else: probably a NullPointerException, a ClassCastException or an index error. That exception escapes the catch, skips the toast and the hiding of title_ProgressBar, and takes down the screen. The same parse-then-catch-JSONException pattern in NearByListActivity has the same gap, so I'm widening both catches to Exception. I'm not trying to enumerate each runtime type, because the aim is one user-facing failure path. Once the catch no longer names JSONException, the org.json import goes unused and I'll drop it.

The tests should force a bad getsubcontent response once. They then check that the toast appears with no error, and that going back and tapping again still opens the gallery at "1/3". A matching searchlifelist case should check the nearby screen's "没有搜索到与…有关的数据" toast and that the next search succeeds.